FilterPredicate, the filter that keeps only IdItem entries, is typed against opaque names such as k_2, f8.d_2 and j_2.g, and it exposes a loosely typed f method. That makes its role hard to see. It should read as a plain Kotlin three-argument lambda with a typed signature, so it matches the other input classes being moved onto standard Kotlin and adapter-delegate types.

Right now FilterPredicate extends k_2, implements f8.d_2, and overrides f(Object, Object, Object) returning Object. It casts the list and position arguments, calls j_2.g on the list with "<anonymous parameter 1>", and returns whether the item is an IdItem. The names are unclear. Judging by the sibling classes, k_2 plays the role of kotlin's Lambda and j_2 the role of Intrinsics. So I'll base the class on Lambda<Boolean> and Function3<Object, List, Integer, Boolean>, and give it a typed invoke returning Boolean. The null check becomes Intrinsics.checkNotNullParameter, with the same message.

The behaviour must not change. Only IdItem passes. A null list still throws from the parameter check. A null position still throws when it is unboxed. The now-redundant casts can stay for now. Any caller that references f8.d_2 or calls f directly probably needs a look. A test should pin down true for an IdItem, false for other items, and the exception for a null list.